Anchor positions across the scenes are given as bare integers such as 20, 1, 2, 4, 8, 12 and 18 when calling PositionUtil.setAnchor. Nobody can tell which corner or edge is meant without looking up bit values. The calls should name the alignment directly, so that layout code is readable and harder to get wrong.

In the debug block of BattleScene, the debug and "スキルUP" buttons are placed with PositionUtil.setAnchor(button, 20, 0, y). The 20 is a libGDX Align bitmask, and in libGDX bottom is 4 and right is 16, so 20 means Align.bottomRight. The other scenes have the same problem: 1 is center, 2 is top, 4 is bottom, 8 is left, 12 is bottomLeft and 18 is topRight. Because the values are the same ints, passing the Align constants changes nothing at runtime. It only makes the intent visible.

I'm using libGDX's existing Align constants rather than defining new local constants. Some of the other components already use Align for label alignment. BattleScene needs com.badlogic.gdx.utils.Align imported if it isn't already, so that needs a look. A test or visual check should confirm that both buttons still sit at the bottom-right, with skillUp 50 units above the debug button.